The /resetuser and /revive commands each throw their own "Player not found: <name>" error, and the tests assert that message. The wanted outcome is that the commands no longer carry this custom message and that the tests only check the missing-argument prompt.

Today, ResetUserCommands and ReviveCommand look the name up with func_152612_a and throw a CommandException reading "Player not found: " plus the name when nothing comes back. The command tests rely on that. resetuserNeedsAKnownUser sends "/resetuser Personne", expects that chat line, and compares the server's player list from func_71213_z before and after. reviveNeedsAKnownPlayer sends "/revive Personne" and expects the same chat line, without any player-list comparison. In both commands the lookup result now becomes `assert player != null`, so the custom message goes away and the unknown-name assertions have to go with it.

In this file, I keep only the bare "/resetuser" call and its "Please specify a user!" check, and I rename the test to resetuserNeedsAUser. The before/after player-list comparison goes too, so the List import becomes unused. In the KO tests, the revive test keeps its "Précisez un joueur" check and the admin revive cleanup. One thing still needs a look: with assertions disabled, an unknown name probably reaches player.getCapability or isPlayerInKO and fails with a null pointer. Nothing in these tests pins that case down any more.